The report platform selection screen can crash when the server returns one, two or three platforms. The reorder step that moves the last three platforms up behind the first one should only run when there are enough items. A shorter list should keep its server order and still display.

The callback that fills reportPlatforms ends with three moves. Each one removes the last item and inserts it at a growing index: 1, then the second position, then probably the third. The comment says this turns [A,B,C,D,E,F,G] into [A,G,F,E,B,C,D]. The only guard is !reportPlatforms.isEmpty(), which checks that the first remove(size - 1) has something to remove. It does not check that the add index is still in range after each remove shrinks the list. With one item, the first add(1, …) runs on an empty list. With two or three items, a later insert index is past the end. So any non-empty list shorter than four probably throws IndexOutOfBoundsException.

I am changing the guard to reportPlatforms.size() > 3 and updating the comment to say so. I could clamp each insert index instead, but that would give a different, half-applied order for short lists. Keeping server order is the simpler, predictable choice. Tests should cover sizes 0 through 3, which should come back unchanged with no exception. They should also cover size 4 and the seven-item example, which should give [A,G,F,E,B,C,D].